The alarm screen hardcodes things that are defined elsewhere. The snooze button label and the snooze toast both say "10" minutes as a literal, so if the snooze length the scheduler actually uses ever changes, the screen will tell the patient the wrong wait. The red "time for your dose" colour and the green "recorded" colour are raw hex values, not the app's shared palette. The screen should always state the real snooze length and use the shared colours.

Today AlarmActivity builds its snooze label and its post-snooze toast with U.ar(String.valueOf(10)). The real delay comes from Sched.snooze(this, cur), which is in another class. Nothing ties the two together, so the message can drift away from what Sched does. Likewise, setColor(0xFFC62828) when a dose comes due and setColor(0xFF2E7D32) after confirmation repeat the red and green that other screens also pass around as raw hex. Some of those screens, such as MedEditActivity, even write them as signed decimals, which hides that they are the same colours.

The fix is one source for each value. Sched gets a SNOOZE_MIN constant, and both strings in AlarmActivity read it. Sched.snooze should probably use the same constant when it computes the delay; that needs a look so the text and the behaviour truly share it. I would rather not repeat the number as another local constant in the activity, since that only moves the duplication. For colours, U gains RED and GREEN next to the existing U.BLUE and U.GRAY. The literals are swapped everywhere they appear: the delete, save and add buttons in ApptEditActivity, PatientsActivity and MedEditActivity, and the PDF button in ReportsActivity. While I'm at it, the other screens also get their repeated 86400000 millisecond day replaced by Sched.DAY, the photo provider authority, and the report page size.

The visible output must stay exactly the same: same shades, same "10" in the text. A check should assert that the snooze text contains the Arabic-digit form of SNOOZE_MIN, and that a snooze reschedules after that many minutes.